The armor items' attribute modifiers, knockback resistance and max health, are built without stable identifiers. Every piece ends up sharing the same "HA Speed modifier" name with no fixed ID. Each modifier needs its own permanent ID so the game can apply and remove these bonuses reliably across pieces and sessions.

In the AppleLegs constructor, knockBack and maxHealth are created with the name "HA Speed modifier", an amount (0.25 and 30.0) and operation 0. No UUID is passed, so the ot constructor probably generates a random one each time. The modifier then has no fixed identity. Matching it to an existing modifier on the entity, for removal or to prevent duplicates, probably fails, and it may collide in odd ways with the same-named modifiers on every other armor piece.

I'll use the ot overload that takes a UUID first. Each modifier gets its own hardcoded value from UUID.fromString, which means importing java.util.UUID. I could derive IDs from the name, but every piece shares the name, so that would collide. The same fix applies to the AJ, Apple, Twilicorn and Bear pieces. Some Twilicorn classes also have field initializers that build modifiers without a UUID. The constructor reassigns those fields, but they still need a look. A test should check that the UUIDs are stable across instances and distinct from each other.